The app's button view, and several onboarding and activity classes, rely on helpers with unclear short names (tc3.Y0, tc3.N and similar) that live in a third-party ad SDK's internal package. Readers cannot tell that one converts dp to pixels and another returns the screen height, and the app quietly depends on an ad library's internals for basic UI maths. The button should go on sizing itself, setting elevation and reporting the coin icon's position exactly as it does now, but through the app's own clearly named utilities.

ButtonView uses tc3.Y0 in three places: to turn the chosen button height into pixels for the CardView's layout params, and to compute card elevation in changeState (0 for TYPE_TRANSPARENT, 5 otherwise) and in changeType (5). The method that returns the coin icon's window location shifts y up by (tc3.N() * 0.5).toInt(). From how these are used, Y0 is probably dp-to-pixels and N the screen height in pixels. The trouble is purely readability and an unwanted dependency on com.chartboost.heliumsdk.impl. Behaviour should not change.

I plan to route these calls through AppUtils.dpToPx and Utility.getScreenHeight. Before switching, I still need to confirm that they match tc3.Y0 and tc3.N exactly: the same rounding, the same integer return type so params.height and the elevation variables keep compiling, and the same definition of screen height, since the coin location feeds animations elsewhere. I would rather call two app-owned utilities than add small local wrappers in ButtonView, because the onboarding views also use tc3.N, and the legal-page activities, NotificationItem and RecyclerBottomDialogFragment use other tc3 helpers. They should all move together so tc3 is no longer needed for these things. Comments that mention tc3 also need updating so they name the real calls. ButtonView needs the new imports, and any tc3 import it has should go once nothing uses it.

Edge cases are small. A dp value of 0 for transparent buttons must still give 0 elevation, and the int truncation of half the screen height must stay as it is. A test should check that the button's height in pixels matches the dp value for the chosen size, that elevation is 0 for transparent, disabled and loading states and 5dp in pixels otherwise, and that the coin location's y is the window y minus half the screen height.